The colour resource holder used by the data-binding classes carries an unexplained "2" suffix, which sets it apart from its siblings such as DrawableRes and IdRes in the same package. Anyone reading or adding a binding class has to remember the odd name, and it suggests a second copy exists somewhere. The holder should be named in line with the other resource holders, and every binding class that looks up colours should refer to it by that name. The colours shown on screen must not change.

The options binding class builds the background colour of nine row layouts, rowLayout1 through rowLayout9. Each row reads an enabled flag from the view model: width, bitrate, height, frame rate, or one of flag1 to flag5. It then calls ViewDataBinding.getColorFromResource on that row's view and picks either ColorRes2.rowEnabled or ColorRes2.rowDisabled. Each block runs only when its dirty-flag mask matches, such as 786434 or 819200. The comment above the first block already notes that all nine rows choose between the same two resources.

Nothing in this logic is wrong. The problem is the name. Every other holder in app.resources, including DrawableRes, IdRes and ResourceIds, has a plain name, and only the colour holder ends in "2". Several other binding classes use it too: the country bundle, eSIM bundle, SMS plan, eSIM activation, rate bundle and rent-phone-number bindings. Each reads colours such as lowDaysLeft, orange, colorUrgent, warning, regular and discount_price through it. I am renaming the holder and updating its users. In this file that means the import and the eighteen field references in the nine row blocks.

There are other ways to handle this. I could keep ColorRes2 and add a second class that delegates to it, or leave the old name as a deprecated alias. Either way the project would have two names for the same thing, which is the confusion I want to remove. Every use here is a plain static field read inside a ternary, so a direct rename is mechanical. It keeps the call sites exactly as they are apart from the class name, and it leaves no leftover shim.

Some points still need a look. First, app.resources must not already contain a class with the new name. Second, some of these binding classes import from androidx.annotation, and that package has its own ColorRes annotation. If any file imports both, the short name becomes ambiguous, and that file would need a fully qualified reference. This file imports neither annotation as far as the lines show, but I will search for it project-wide. Third, the renamed holder must still declare rowEnabled and rowDisabled, along with every field the other bindings read, with unchanged values. Finally, I will search for any remaining ColorRes2 reference, including in Java files that are not bindings and in any reflection or string-based lookup, because the compiler would not catch those.

The dirty-flag masks, the order of the blocks, the row view passed to getColorFromResource, and the boolean that selects each colour all stay as they are. Only the class qualifier changes. Each row still ends up with the disabled colour when its flag is false, which includes the case where the flag's field is null. For example, rowLayout4 still follows flag2Enabled, and rowLayout9 still follows frameRateEnabled.

The first check is that the whole project compiles with no reference to the old name left. A binding test should then pin down the behaviour. It toggles each of the nine enabled fields and asserts that the matching row gets the rowEnabled colour when true and the rowDisabled colour when false. That catches any row wired to the wrong resource during the edit. A similar spot check on one of the other bindings, such as the SMS plan switching to the urgent colour below three days, would confirm their colours resolve the same way.